The "open comments" button passes the current question's id, difficulty, type and comment count to the comment screen. It still uses the old question accessors, which the reworked question model no longer provides. The button has to keep working and hand over the same four values.

Right now the click listener builds a Bundle from the old accessors on the current question: getId, getDifficulty, getType and getCommentCount. The question model has been reworked, and its fields now sit behind different names. The cache code maps the "id" column to getTopicId, "difficulty" to getNickname, "type" to getName and "comment_count" to getKind. PuzzleComment has already been moved to read getName for the type and getNickname for the difficulty. I'm keeping the bundle keys exactly as they are ("puzzleid", "puzzleDiffculty", "puzzleType", "puzzlecommentcount") because the receiving side still reads those keys. Renaming them would only add risk.

One edge case matters. PuzzleComment calls Integer.parseInt on the difficulty, so the value behind getNickname must still be a decimal integer, or onCreate aborts. The other listeners that launch comment screens, such as ShareDataListener and ViewCommentClickListener, are moving to the same accessors. Any remaining callers of the old names probably still need a check. A test should open comments for a known question and confirm that all four extras hold the id, difficulty, type and comment count that the cache stores for it.